The text and fill helpers in UiDraw have misleading parameter names. The outline colour passed to drawTextLines and to the private outlined-text helper is called max_stroke_width, even though it is only ever used as a colour. The packed colour passed to fillRectColor is called rgb_255, even though the method reads an alpha byte from its top bits. Anyone calling these helpers gets the wrong idea of what to pass in. Please give these parameters names that say what they hold, and keep drawing output exactly as it is today.

In drawOutlinedText, the last int parameter is named max_stroke_width. It is passed straight to g.setColor before the offset outline strings are drawn, so it is the outline colour, not a width. drawTextLines takes the same parameter and forwards it for each line. Anyone reading the signature would think they can tune a stroke thickness, when the outline is always drawn at one-pixel offsets. I'm renaming it to outlineColor in both methods and at the forwarding call. Since Java passes arguments by position, callers of the public drawTextLines aren't affected by the rename. Other call sites probably pass colours already, but I'll check them so the values match the new name.

fillRectColor has a parameter named rgb_255, but the method masks it with 0xFF000000 to get alpha and with 0x00FFFFFF for the colour. It is a packed ARGB value, so I'll call it argb. While I'm there, I'm dropping the (int) cast on the mask result, because ANDing two ints already gives an int. The logic stays the same: an alpha of zero returns early, full opacity sets the RGB and fills, and any other alpha falls through to the same opaque fill. That last case ignores partial alpha. I'm leaving it that way, because this is a naming pass and not a change in behaviour.

Nothing should draw differently after this, so a test only needs to confirm that. Rendering outlined text with a given outline colour should set that colour before the offset draws. fillRectColor with alpha 0x00 should draw nothing, and with alpha 0xFF it should fill using the low 24 bits. Related renames elsewhere, such as the soft-key layout fields and the key-tap helper, belong to the same clean-up, but they don't touch this file.